In the chat SDK's custom views, holders, dialogs and activities, lookups of required child views return null when a layout lacks an id. The failure then shows up later as a vague null or cast error, far from its cause. Required views should fail immediately with a clear message naming the missing view.

PulseButton inflates its pulse layout in init. It then takes centerCircle, middleCircle and outerCircle with findViewById and assigns them to non-null properties. If an override of the layout dropped one of those ids, the platform call would return null. Kotlin would throw a generic null-pointer error at the assignment or at the next use, such as setting middleCircle.alpha. That message never says which id was missing. Switching to requireViewById keeps the same typed assignment and throws IllegalArgumentException at once when the id is absent, which points straight at the layout problem.

I'm doing this in every place that assumes a view exists: holders, dialogs, ImageViewerActivity and ChatAttributeWrapperView. Lookups that are optional on purpose stay on findViewById, for example MessageHolder's nullable replyHolder and probably the horizontal chip group in MessageWithButtonsHolder. requireViewById needs API 28, so the module's minSdk still needs checking. A test should inflate a layout missing one required id and expect the clear exception, and a full layout should still bind normally.